The COPD check calls its cards MediaCard and DataCard, but CardComponents only has mediaCard and dataCard, so those calls don't resolve. Both names should work and behave exactly like the existing cards. DataCard should also accept headers and footers in the form the check supplies.

CardComponents already keeps an alias pattern: VideoCard forwards every argument unchanged to mediaCard. I'll add MediaCard the same way. I'm not renaming mediaCard or dataCard, because existing callers rely on those names. The parameter order, including changed and defaults, stays identical, so the default bits keep their meaning. DataCard is less simple. The check may pass header and footer as composable lambda objects that are not plain Function2 instances. So I'll take them as Object and unwrap them through z8.p_2.unwrap before casting to Function2 for dataCard. I still need to check that unwrap passes through null, and an ordinary Function2, without failing.

The same naming gap exists for buttons, chips, icons, the top bar and the bottom sheet, so those classes get matching aliases too. A test should check that MediaCard renders the same as mediaCard. It should also check that DataCard works with a lambda-object header, a plain Function2 header, and a null header and footer.